Several submit screens share one base layout. Each screen reaches the "select cc recipients" footer row and its label through the binding under a different field name: h/i here, and elsewhere copyLayout/copyLabel, llCopy/tvCopy and others. All those screens should use the one consistent name the shared binding provides, so they stay in step and keep working together.

In canSelectOption, this activity shows or hides the footer row based on model.booleanParam. It sets the label to "选择抄送人员：" and attaches a click listener that calls hasEmptySelection. After people are picked, the same label gets the prompt, a newline, and the chosen names. The row and the label are reached through AcivityBaseSubmitBinding as `h` and `i`. Those names are unclear, and they do not match the other submit activities on the same binding. The sibling activities are moving to `footerLayout` and `scmText`. Going by those other files, those are the names the shared layout's views are meant to be reached by, so this file should use them too.

I keep the change to a rename only. Visibility, the label text, the listener and the names-string handling stay as they are. A wrapper helper in NewBaseSubmitActivity might be tidier, but it is a larger refactor than needed. Since compiling depends on the binding field names, I still need to check that the layout ids produce `footerLayout` and `scmText`. The remaining activities not yet covered need the same rename. For tests, one should check that the footer row is visible when booleanParam is true and gone when it is false, and that after a pick the label reads the prompt, a newline, then the names.